The app's multi-purpose task class is named fo0 and sits in com.google.android.gms.internal.ads. That makes it look like part of the ads SDK when it is really app code, and call sites are hard to read. It should have a descriptive name and package, and behave exactly as before.

The class fo0 implements BackgroundTask and ViewPager.PageTransformer and switches on a kind value. Its own comment lists the kinds: 4 is the ad request the ad manager reuses, 5 loads categories for MainActivity, 6 likes the slideshow's current wallpaper, and 7 fades MyViewPager's pages. Placing it under com.google.android.gms.internal.ads suggests it belongs to the SDK, and the name fo0 tells a reader nothing. I'll move it to app.core, rename it AppTask and keep the (kind, owner) constructor unchanged. Splitting it into one class per kind would be cleaner, but it would change behavior and grow the scope, so that can wait.

Every reference has to follow: AdManager's request field and load signature, LoadCallback's constructor, App's initial load and the reload in showAd, and the constructions in MainActivity, SlideShowClickListener and MyViewPager. The two casts in this dismiss task that pass state.request back into load also have to use the new type. Afterwards I should grep for any remaining fo0 import. A build check plus a smoke test should confirm that an interstitial still reloads after dismissal when stopped is false.